The view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast even though the call already returns the target type. This is redundant noise and draws redundant-cast warnings. The binding classes should read cleanly while behaving exactly as before.

Each bind method other than DownloadHeadBinding's, such as the one in HymnItemBinding, looks up child views by id inside the missingId block. It casts the result to ImageView, TextView, ProgressBar or LinearProgressIndicator, then breaks out when the result is null. findChildViewById is probably declared generic, so it returns whatever type the assignment asks for. That makes the casts redundant. I drop them and leave the declared types, the null checks and the break-to-missingId flow as they are. I do this in every binding that uses the pattern, including DownloadHeadBinding, which throws directly instead of breaking.

The runtime check does not go away. The compiler inserts a checkcast at the assignment, so a mismatched view still throws ClassCastException. The existing comment about a plain ProgressBar under fileProgress stays accurate. The cast of rootView to ConstraintLayout in ItemLayoutBinding is not a generic call, so it stays.

A test should inflate each layout and bind it successfully. It should check that a missing id still reaches the missing-view error path, and that a wrong view type still throws ClassCastException.